The client-side entity renderer registration casts every entity type to the raw `EntityType` before handing it to `registerEntityRenderer`. This produces unchecked/raw-type warnings and means the compiler no longer checks that each renderer factory matches the entity it is registered for. A mismatched renderer would only show up at runtime. I want the five registrations (grappling hook, scorpion, wildfire, cavang, fireball) to be type-checked by the compiler. Rendering behaviour must stay the same.

Today `registerEntityRenderers` casts each `DengekisAdditionsModEntities.X.get()` result to the raw `EntityType`, then registers it with a renderer factory. The grappling hook and fireball use `ThrownItemRenderer::new`, and the others use `ScorpionRenderer`, `WildfireRenderer` and `CavangRenderer`. Because of the raw cast, javac treats each call as unchecked. That erases the generic link between the entity type and the renderer provider, so a wrong pairing would compile silently.

The fix is to pass the typed `get()` result directly and drop the raw casts. Once no cast remains, the `EntityType` import is unused and should go too. I don't want to keep the casts and add `@SuppressWarnings`, because that hides the exact check I want. The comment above the calls matters here. `ThrownItemRenderer` needs its entity to supply an item to display. With generics intact, the compiler should reject these registrations unless the grappling hook and fireball entities satisfy that bound, probably by implementing `ItemSupplier`. The same goes for the three mob renderers, whose generic parameters must match their entity classes.

The risk is that something that compiled only because of the raw casts now fails. That could be a `RegistryObject` declared with a wildcard or the wrong type parameter, or a renderer declared against a broader entity class. I still need to check how `DengekisAdditionsModEntities` declares these fields and what each renderer extends. There is no runtime logic to test. The real check is a clean compile without unchecked warnings, plus a quick in-game look that all five entities still render.